The shared consumption-state class that the supply tasks inject is being replaced across the plugin by a renamed tracker with renamed methods. The potion-boost task still depends on the old class and its methods, so it no longer fits the rest of the tasks. It needs to move to the new tracker so that every drinking and eating task shares one "ready to interact" gate and one record of the last interaction.

Right now `DrinkPotionTask` has a `SilkState` injected as `context`. `run()` returns early in four cases: when `autoToa.isPaused()` is true, when `shouldBoost()` is false, when the varbit at `ints[1]` is positive, or when `context.canConsume()` is false. Otherwise it finds a `BoostPotion` that matches the equipped weapon and interacts with it. After interacting it calls `context.onConsumed()`. The ambrosia, brew, prayer, food, poison and drop tasks are all switching to the new tracker. If this task kept the old type, it would either break injection or keep a separate cooldown from the others. So I change the field and the constructor parameter, and I map `canConsume` to `isInteractReady` and `onConsumed` to `recordInteractTick`. I don't wrap the old class in an adapter. One injected instance keeps the tick guard shared, which matters because brew, ambrosia and potion can all fire on the same tick.

The gate that used `shouldBoost()` now goes through `resetIfInstanced()`. That is probably a helper on the base class, and the other drink tasks use it too. Its name is unclear, and it may have a side effect. I still need to confirm that it returns true exactly when boosting should go ahead, because a false result makes the task exit early. The tracker should probably be bound as a singleton as well. A test should check three things. When the tracker is not ready, nothing is interacted with. After a drink, the tick is recorded. A brew or ambrosia task on the same tick then skips.